Any binding annotated with a Hilt Android scope is rejected at build time, or it cannot be scoped at all. This covers @ActivityScoped, @FragmentScoped, @ViewScoped, @ViewModelScoped, @ActivityRetainedScoped and @ServiceScoped. The Dagger subcomponents in the app's Hilt component holder class carry no scope annotation. Dagger therefore has no component where it can install those bindings, so per-screen, per-ViewModel and per-service singletons cannot be shared within their lifecycle. Each of these components needs to declare the scope that matches its Hilt lifecycle, so that scoped injections compile and behave as Hilt documents.

OneApplication_HiltComponents declares the nested subcomponents ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each has only @Subcomponent (with modules where relevant) and no scope annotation. Dagger ties a scoped binding to the component that declares the same scope. With none declared, a class or @Provides method marked, say, @ActivityScoped matches no component, and the graph fails to build. This probably shows up now because some module or injected class in the project started using one of these scopes.

The fix is to put the matching scope annotation from dagger.hilt.android.scopes on each subcomponent. That means ViewScoped on both ViewWithFragmentC and ViewC, FragmentScoped on FragmentC, ViewModelScoped on ViewModelC, ActivityScoped on ActivityC, ActivityRetainedScoped on ActivityRetainedC and ServiceScoped on ServiceC. These are the pairings Hilt defines, so I keep them exactly rather than inventing custom scopes or dropping the scoped annotations from the bindings. Dropping them would make everything unscoped and create a fresh instance on every injection. ViewWithFragmentC and ViewC share ViewScoped, which is fine because they are separate components under different parents, not nested, so Dagger does not see a duplicated scope in one ancestry. I use fully qualified names to avoid adding imports. The singleton component above these is outside what I'm editing, and it still needs a look to confirm it carries @Singleton.

A test should build the graph with at least one binding in each scope. It should then check that two injections within one activity (or fragment, ViewModel, service) get the same instance, and that two separate activities get different ones. It should also confirm that an @ActivityRetainedScoped object survives a configuration change.